The channel list model misbehaves in a few situations. When the selected channel is not found in the current category, the fallback lookup by channel number can find that same channel again and reselect it, which is pointless. Stepping forward past the end of a category only moves to the next category when the index lands exactly on the count. An index that is already beyond the count gets stuck. Also, while the category list is being rebuilt, other threads can see it half-filled. Channel switching and category data should behave consistently in all of these cases.

In the category rebuild, channelTypes is first assigned the result of channelTypeDao.getAll(). Then custom types, the first net-collect and net-share types, and the area type are appended to that list one by one. Any other thread reading channelTypes in that window sees the raw list with only some of the extra categories, and the list may be changing as it reads. I'll build everything into a local list and assign the field once at the end. I'll also mark channelTypes volatile so readers get the finished reference. This is better than synchronizing every reader, since readers only need a consistent snapshot. Whether getAll() returns a fresh list or a shared one still needs a look, because appending to a shared one would still mutate shared state.

In the selection path, when findResult is false, the code looks up a ChannelInfo by number and calls selectChannelInfo on it. If that lookup returns the very channel we started from (same itemid), selecting it again is redundant and possibly loops. I'll skip it when the itemids match. I compare via string concatenation so that null or boxed ids don't throw.

In the index stepping, the wrap to the next category checks infoIndex == getChannelInfoCount(). If the list shrank, or the index was bumped more than once, it overshoots and never wraps. Changing it to >= covers that case.

Tests should cover these cases:
- An index above the count still advances to the next non-empty category.
- A number lookup that returns the same itemid does not trigger reselection.
- After a rebuild, channelTypes contains the base, custom, net and area types together.